The rotate fragment's binding constructors take parameters named after a different layout, such as ivCancel, ivHorizontal, llApply and tvVertical. The parent then stores them into fields with unrelated names like ivBack, ivRotateIndicator, llFlip and tvFlip. Since views are passed by position, this mismatch makes it easy to bind the wrong view. The parameter names should match the fields they fill.

Right now the Impl constructor takes twelve views whose names don't match the fields of the abstract FragmentRotateBinding. It forwards them by position to the parent, which does this.ivBack = ivCancel, this.llFlip = llApply, this.llRotateLeft = tvLeftRotate, and so on. The order is what decides where each view lands. The names are noise, and the class comment already warns that swapping two views of the same type still compiles. I'll rename every parameter after its target field, in the same order, in both the Impl and the parent. That way any misordering shows up as an obvious mismatch at the call site. Reordering or adding a factory would change the contract for whatever code calls these constructors positionally, so I won't do that.

The parent signature has to change alongside the Impl. While I'm in the parent I'll drop the redundant (Object) cast on bindingComponent. The repair and color-tune bindings have the same problem, so they get the same rename. The types and order stay exactly as they are, so existing callers should keep compiling. I'll still check them. A test should inflate the rotate layout and assert that each field holds the view with the matching id.